The main activity test only covers starting offline, where the grid of previews shows at once. When the app starts online, it asks for a notice first and keeps the grid hidden for a moment. Nothing checks this path. We want a test that covers the online start, confirms the grid still has its 18 previews, and shows that it becomes visible after the wait.

Today the single start-up test launches offline and checks two things: the grid is visible and its adapter holds 18 items. The online start behaves differently. The activity asks for the notice, sets DMorroLn once that request finishes, and keeps the grid INVISIBLE until a delay on the main looper has passed. I want a test that launches normally, checks the count of 18, and idles until DMorroLn is no longer null. It then checks that the grid is still invisible, advances the main looper by 1587 ms using Duration, and checks that the grid is visible. It also prints the next started activity and strngMorroInstMode, so a reader can see what the notice did.

Moving on to the offline test, I will rename it startsOfflineWithTheGridAtOnce and keep only the visibility check, because the count check now lives in the online test. The 1587 ms step is probably just above the app's reveal delay, but I still need to confirm the exact delay in the activity. The detailed checks on each notice mode belong in the separate notice tests. That is why this test only prints those values instead of asserting them.